Text sizes, line heights and letter spacing across the UI are written with low-level helpers whose names describe how a number is packed into a long (one for whole numbers, one for fractions), not what unit the value is in. Reading TextStyles or any of the many text call sites, you can't tell at a glance that "34" or "-0.4" means scale-independent pixels. We want every one of these values expressed through a single, clearly sp-named way of writing text units. Whole and fractional values must produce exactly the same packed results as today, so nothing on screen shifts.

Today TextStyles builds each TextLayoutState with TextUnits.packInt for whole sizes such as 34, 24, 17 and the 40/30/22 line heights. It uses TextUnits.packDouble for the negative letter spacing of -0.4 and -0.2 in titleStyle and subtitleStyle. The same pattern runs through many other components: PickerScreenLambda, MenuItemContent, TextContentLambda2, ComposeActionHandler, DetailComponents and others pass packInt(13), packInt(15) and so on straight into Text-style calls. The caller has to choose a helper by the numeric type of the literal, and the name says nothing about the unit. That is the readability problem.

I plan to give TextUnits an sp helper overloaded for int and double, so that sp(34) and sp(-0.4) both resolve by literal type. Then I'll move every call site over. I'm keeping the packed long representation rather than introducing a wrapper type, because TextLayoutState, HashableItem.create and the Text functions all take these values as plain longs alongside the 0L "unspecified" sentinels. Changing the type would ripple through every signature and the default-mask arguments. Those 0L arguments stay as they are, since they mean "not set", not zero sp. I'm replacing the old helpers everywhere in one pass, including the project files I haven't covered above, so the codebase doesn't end up mixing both spellings. Whether packInt and packDouble can then be removed still needs a check for any remaining users.

The risk is a silent change in encoding. The int overload must produce the same bits packInt did, and the double overload the same as packDouble, including for negative and fractional values like -0.4, -0.2 and 0.5. I also need to make sure a call like sp(14) doesn't accidentally resolve to the double path with a different rounding. A test should compare sp against the old packing for a spread of whole, negative and fractional inputs. It should also check that the finished titleStyle still carries the expected font size, letter spacing and line height.